Converting a parsed price string to micros sometimes comes out one micro low. Binary doubles cannot hold values like 0.29 exactly, and truncation drops the fraction. Prices should convert to the nearest micro so amounts reported to the store and to players match the displayed price.

Right now getPriceAmountMicros parses the number with a locale built only from the device language. It multiplies the resulting Double by MICROS_MULTIPLIER and calls toLong, which truncates toward zero. A decimal price usually has no exact double representation, so the product can land just under the intended integer, for example a hair below the true micro count, and toLong then drops a whole micro. Rounding to the nearest value with kotlin.math.roundToLong fixes this without touching the parsing. I could switch to BigDecimal built from the string, but the value is already a Double by this point, and rounding is enough because real prices carry far fewer digits than a double can hold.

A test should pin down a few prices whose products fall just below an integer, and check each comes out exact. It should also cover 0 and a whole price. roundToLong throws on NaN, but a NaN here would probably already mean the parse failed; that path still needs a look.